Many GraphQL data sources report an empty response by calling a helper whose class and method names, a_2.z, say nothing about their purpose. Readers can't tell from a call site what happens when data is missing. The helper should get a descriptive name, and every caller should be updated to use it.

In PaymentSourcesGraphQLDS, a response with data is passed to paymentSourcesMapper and the result goes to emitter.onSuccess. When response.data is null, the code falls through to a_2.z(emitter), and only the trailing comment explains that this is the no-data case. The same unreadable call appears in many other data sources: CreateInspectionCallback, CFDIUseTypeGraphQLDS, BusinessLineGraphQLDS, WhatsappTemplateGraphQLDS, InventoryBookedDS, SaveCardGraphQLDS and others. I'm renaming the helper, not inlining its body at each site. Inlining would copy the error logic into every data source and let the copies drift apart. So a_2 becomes AppHelpers and z becomes emitMissingDataError.

This is a pure rename. The branch conditions, the mapper calls and the package com.datadog.android.core.constraints all stay as they are, and only the imports and call sites change. Every caller has to move together, or the build breaks. Callers beyond those I've listed still need a search. A test should pin down that a null-data response still reaches the emitter as the same error as before the rename.